The jOOQ context wrapper runs its own hand-written retry loop for transactions that fail on a lock conflict: it counts attempts, logs, sleeps and rethrows. This duplicates retry logic the project already has elsewhere, and the backoff is hard-coded inside the class. Transaction retries should go through the project's shared retry mechanism, so lock-conflict handling behaves like every other retry. The attempt limit and base delay should also be tightened, so a conflicting transaction gives up sooner instead of stalling the caller for a long time.

Right now `transactionResult` loops itself. It calls `dslContext.transactionResult`, and on a `DataAccessException` that `isLockConflict` accepts, it logs at debug level and sleeps `RETRY_DELAY.multipliedBy(attempt)`. It rethrows once `attempt >= MAX_ATTEMPTS`, with 20 attempts and a 50 ms base delay. That linear backoff can add up to a long wait. The private `sleep` helper turns an interrupt into an `IllegalStateException`. All of this is a generic retry loop living inside a database wrapper.

I will hand the work to a `retryUtils` field and its `retry` method. I pass it the transaction call, `isLockConflict` as the predicate, `MAX_ATTEMPTS` and `RETRY_DELAY`. I also lower the limit to 10 and the delay to 20 ms. Once that is done, the local `sleep` helper, the log line and the `@Slf4j` annotation can all go. I still need to check in that utility whether the delay is fixed or grows per attempt, and how it handles interrupts. That behaviour now belongs to it.

`retry` probably declares a checked `Exception`. To keep the public signature, I rethrow `RuntimeException` unchanged, which includes the original `DataAccessException`. Any other checked exception gets wrapped in a `DataAccessException`. The field still has to be supplied, so the constructor and whatever builds this wrapper need a look. Tests should pin down four things: a lock conflict is retried until it succeeds, a non-conflict exception propagates on the first try, the call stops after the maximum number of attempts and throws the last conflict, and a successful result passes through unchanged.